The listener classes behind the restaurant search screen (text watcher, editor action, back action, clear button, filter button, search text click and focus change) each keep a reference to the owning search screen under an unclear name. Every line that touches the screen's state reads through that name, so the query handling and hint-card logic are harder to read and review than they should be. The reference should have a plain, descriptive name that says it is the search screen. Nothing the user sees should change: search, clearing, filtering and the hint card must behave exactly as they do now.

Each of these listener classes has one final field of type SearchRestaurants, currently called this$0. The constructor sets it, and every method reaches the screen's state through this.this$0: mSearchQuery, searchTabLayout, mActivity, cancelSearch, searchedRestaurants, searchTasks, mSearchTaskCount and the rest. The text watcher is the densest case. Its afterTextChanged repeats the reference dozens of times, often several times in one condition, such as the check on mSearchTaskCount against searchTasks.size(). The name is unclear, and the dollar sign makes those expressions hard to scan.

I'm renaming the field and the constructor parameter to fragment, since the owning object is the search screen. I'm keeping the constructor's assignment form, so it becomes this.fragment = fragment. I'll apply the same name in all seven listener classes so they read alike. The code also points to a bigger refactor, because these are separate top-level classes whose names start with SearchRestaurants$. They could become inner classes or lambdas inside the screen, or the class names could lose the dollar sign. Both options change how and where the listeners are built, and they touch the screen class itself. Either belongs in its own change. This one stays a pure rename with no change in behaviour.

The field is package-private and final. So before renaming, I need to check whether anything else in the package reads this$0 on one of these listeners directly, for example the screen itself or the GetRestaurants and SearchRestaurants$SearchSuggestionsTimings tasks. Those may also keep a back-reference with the same odd name. If they do, they probably want the same treatment. The compiler will catch any access I miss, so a full build is the first check.

The rename must leave the logic exactly as it is. In afterTextChanged, a query that is non-blank after trimming shows the clear button. A blank query hides the clear button and shows the hint card, then takes the blank branch: it sets cancelSearch to true, calls clearSearch, hides the keyboard and hides the hint card again. The search branch runs only when the trimmed length is at least 2. A one-character query does nothing beyond the clear-button update. When no suggestion task is running, the watcher starts GetRestaurants directly. Otherwise it cancels or drops the task in the current slot and adds a new timed suggestion task there. It then moves the slot index with (mSearchTaskCount + 1) % 2. I'm changing none of this, only the name of the reference the checks go through.

The other listeners are simpler, but I'll check each one once after editing. The editor action listener only acts on action id 3 and starts a search only for a non-empty query. The filter listener hides the showcase first and then dispatches on the host activity type. The focus and click listeners show the hint card only while mSearchQuery is empty. Back and clear both hide the hint card and the keyboard.

For tests, I want to fix the existing behaviour so the rename can be seen to be neutral. Blank text should set cancelSearch and leave the hint card hidden. A single character should start no task. A two-character query with mSearchSuggestionAsyncRunning false should start a search. With it true, successive changes should alternate mSearchTaskCount between 0 and 1. The editor action with an empty query should not start a search. Beyond that, a clean compile across the package is the main proof that no reader of the old field name is left.